The three technique key procedures each keep their own private copies of the same small helpers. These read the player variables, spend Madra, start a cooldown, add Blackflame corruption, play a sound and fire a projectile. The Enforcer toggle logic also lives in only one of them. Some call sites still spell out the corruption and cooldown updates by hand. The copies have begun to drift apart, and a fix to one is easy to miss in the others. The helpers should live in one place and be shared by all three procedures, with no change to how any technique behaves in game.

Right now Technique1OnKeyPressedProcedure has private helpers. vars reads the capability or falls back to a fresh PlayerVariables. cast subtracts Madra and applies a cooldown effect on the server. corrupt adds to Blackflame_Corruption. shoot spawns a projectile on the server. sound plays a named sound on the server. Technique2 and Technique3 carry their own private vars, spend and cast, and probably their own sound and toggle too. Some of their call sites still inline work the helpers already do. Burning Cloak adds 10 corruption through a hand-written capability update, Void Dragon's Dance adds 20 the same way, and Phantom Lights calls spend and then applies its 80-tick cooldown by hand.

I want a single home for all of this, and Technique1 is the natural one because it already holds most of the helpers. I'll drop private from vars, cast, corrupt, shoot and sound so they become package-visible. The other procedures share the package, so static imports are enough and nothing has to become public. I'll also split the Madra subtraction out of cast into its own spend, since callers need to spend without a cooldown, and cast then just calls spend before applying the effect. I considered a new utility class, but moving everything out of Technique1 would churn more code for no behavioural gain.

The toggle logic moves over as well. If the active effect is present, sneaking removes both it and its madra-take marker, and the call returns false without sneaking too. If it isn't present, the call needs at least 20 Madra. In that case it spends 20, applies the active effect for 999999 ticks on the server only, plays the sound at 0.4 and returns true. Returning true only when the effect was turned on matters, because Burning Cloak adds its corruption only on that path. If toggling off also reported true, sneaking to cancel would wrongly add corruption. A non-living entity returns false without spending anything.

After that, the other two files lose their private copies and their now-unused imports. The hand-written corruption blocks become corrupt calls, and Phantom Lights can go through cast with its 20 Madra and 80-tick cooldown. One thing to keep: spend still updates Madra on both sides, while cooldowns and effects are applied only when the level is not client-side. That is the existing behaviour, and I'm not changing it.

A test should check that each technique still costs the same Madra and corruption and still applies the same cooldown length. Toggling on should spend 20 and return true. Toggling while active and not sneaking should do nothing. Toggling while active and sneaking should remove both effects without spending Madra or adding corruption. With under 20 Madra, toggle should return false and leave the variables untouched.